The book store checkout screen has several bugs. Tapping "confirm" more than once with online payment selected keeps adding the device and address parameters to the payment link, so later attempts open a broken URL. When no delivery address has been chosen yet, the first listed address is displayed but its id is not the one that gets used. Server responses that are not valid JSON, or that fail, fail silently or leave the screen blank. Link parameters that have no value crash the parsing. Checkout should behave correctly on every attempt and tell the user when something goes wrong.

Right now the confirm handler reassigns the `paymentUrl` field, appending `&aid=` plus the Android id and `&uaid=` plus `deliveryAddressId`, and then passes that field as the "paytm_url" extra. The field lives on the activity and holds the paylink from the online summary. Each confirm click appends another copy of the suffix. If the user goes back from the payment activity and confirms again, the link carries duplicate `aid`/`uaid` pairs. I'll build the link in a local `payLink` and leave `paymentUrl` untouched, so every click starts from the same paylink. I could instead reset the field after use, but that would drop the paylink the summary set. Then a second attempt would have nothing to build on unless the summary refreshed again. A local variable is simpler and has no such ordering problem. The field comment must change too, since confirm no longer appends to the field.

In the address loader, when `de_add` is empty the text view shows the first entry's address line, district, state and pincode. But `deliveryAddressId` is read from the "delivery_address" pref, which is the empty value we just tested. So the id sent in `uaid` doesn't match the address on screen. It should be `jsonobj.getString("id")`, taken from the same object being displayed. The comment in the else branch says a missing match keeps the earlier values. I'm leaving that behaviour alone here.

The summary response handler catches a JSONException, logs it, and gives the user nothing. A failed or missing response has no branch at all and gives the user nothing either. I'll show a short "Something went wrong..." toast in both places. The progress dialog is still dismissed after that on every path, as the existing comment notes.

There are two places that build the `from_link` object. They split each `key=value` segment on "=" and read index 1 without checking. A segment like `foo` or `foo=` gives a one-element array, since Java's split drops trailing empty strings. That throws ArrayIndexOutOfBoundsException, which the surrounding JSONException handling won't catch. I'll guard with a length check and put an empty string when there's no value. A value that itself contains "=" still gets cut at the second "=". That's already the case and I'm not changing it here. Both copies need the same fix, since they use the same parsing code.

In the cart's first-load handler, a JSONException only logs. The else branch already calls `showNoData(true)`, so a malformed body leaves the list in whatever half-drawn state it had. Calling `showNoData(true)` in the catch as well makes both failure paths look the same to the user.

For tests, I want to confirm twice against the same paylink and check that both intents carry exactly one `aid` and one `uaid`. With no stored delivery address, the `uaid` should equal the first entry's id. A `from_link` query with a key that has no value, or ends in "=", should produce an empty string rather than a crash. A malformed summary response should show the toast, and a malformed cart response should show the no-data state.